The insurance reminder presenter is hard to read and maintain. Its inner listeners implement interfaces with meaningless names, Sentinel and FineMarker. It also reads the stored month and day through oddly suffixed accessors, getSelectedMonth2 and getSelectedDay2. Anyone touching the reminder date picker has to guess what these contracts mean. The presenter should depend on clearly named view interfaces and plain accessors, so the month and day selection flow can be understood at a glance. Behaviour must not change.

Today InsuranceReminderPresenter wires two inner listeners. DayListener implements Sentinel and forwards onMonthSelected to viewState. CloseListener implements FineMarker and hides the months via setMonthsVisible(false, true) in onMonthsHidden. When fwd is set, the presenter pulls the stored month and day from useCase through getSelectedMonth2 and getSelectedDay2, checks isDateSelectionValid, and sets the add-reminder button's enabled state to the result. The names tell a reader nothing about the contracts. The "2" suffix suggests a duplicate accessor, but its difference is unclear, which invites misuse.

I'll retype the listeners against descriptive interfaces: InputInsuranceReminderView for the day/month callbacks and MonthPickerView for the month picker close callback. I'll switch the presenter to getSelectedMonth and getSelectedDay. Renaming in place is better than wrapping the old interfaces with adapters, because adapters would keep the opaque names alive. The method signatures have to stay identical so the overrides still compile, and the imports shift accordingly. Other implementers, callers and the use case accessors live elsewhere, so those definitions and every reference to them need the same rename. I still need to check that each call site is covered. A related callable is also being repointed at a use case holder. A test should pin down that restoring state with fwd true pushes the stored month and day and the validity flag to the view, and that the month-selected and months-hidden callbacks still reach viewState unchanged.